The Tab activities carry unused local variables and needless temporaries. Examples are an unused detailList read from the intent in Tab32Activity and a throwaway sTemp in funcOnlyTime. These raise compiler and IDE warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In Tab32Activity, onCreate casts intent.getSerializableExtra(sPac + ".oDetail") to a raw ArrayList and stores it in detailList. Nothing in the file appears to read it. It only adds a raw-type warning and makes it look as if the details matter here, so I drop the line. I still need to check that no later code in the method uses it. funcOnlyTime copies sDateTime.substring(11, 16) into sTemp and returns it. Returning the substring directly is the same thing.

The same kind of cleanup applies elsewhere. Tab52Activity, Tab52EditActivity and another activity use the same funcOnlyTime pattern. Tab12Activity's length-guarded version can assign the substring directly. In Tab11Activity and Tab12Activity the click listeners have unused listView casts, and Tab11Activity's also have unused item strings.

I keep the unguarded funcOnlyTime unguarded. Strings shorter than 16 characters still throw, and null still throws, as before. A test should pin down that "yyyy-MM-dd HH:mm:ss" still gives "HH:mm".